The login screen's request chain calls single-letter methods (`a`, `b`) and imports `rx.h` and `rx.a.b.a`, none of which are real public RxJava or RxAndroid names. The login code should compile against the actual libraries and be readable, so the request can be built and maintained.

Right now `apiService.login(password, email, "gswapi")` is chained through `.b(Schedulers.newThread())`, then `.a(Schedulers.io())`, then `.a(new Action1<User>…)`, then `.a(a.a())`, then `.b(new h<User>…)`. From the argument types I can tell what each call means:
- `b` taking a Scheduler is `subscribeOn`.
- `a` taking a Scheduler is `observeOn`.
- `a` taking an `Action1` in the middle of the chain is `doOnNext`.
- `a.a()` is `AndroidSchedulers.mainThread()`.
- `b` taking an anonymous `h` with `onCompleted` is `subscribe` with a `Subscriber`.

So I'll swap in those public names and fix the imports. I'll keep the order of the scheduler hops and the callback bodies exactly as they are, so behaviour doesn't drift while I'm only making the code buildable.

The same pattern appears in the register, forgot-password, find-password, JSON and team-fragment code, though the team fragment already calls `AndroidSchedulers.mainThread()` and the JSON code passes an `rx.b.b` where the others pass an `Action1`. Their generic types (`User`, `Verify`, `BallScore`) have to stay intact. A check should confirm two things: the project compiles, and the `Subscriber` callbacks for the login response still run on the main thread.